In the notification list, variables that hold a friend request have misleading names. The activity calls one `singlePushNotify`, and the friend-request view holder keeps its bound request in `singleChatNotify`. Neither is a push notify or a single-chat notify. Rename them so the code says what the objects are, which makes the notify handling easier to read and maintain.

When the activity builds `gNotifies`, a type 1 entry (a friend request) is parsed into a `ReceiveFriendsRequest`. That object gets the notify id, type, status and read flag, and it is held in a local named `singlePushNotify`. The name suggests a different kind of notification, and so does `singleChatNotify` in the view holder. In the view holder it matters more, because the audit callback compares the stored request against the one captured when the button was tapped. A clear name makes that identity check easier to follow. I am renaming both to `friendRequest`. That matches the type and reads the same in both places.

This is a pure rename with no change in behavior. The parsing, the setters and the order of adds into `gNotifies` stay the same. The activity's rename is local to the loop branch, so nothing outside it refers to it. While I'm in these files, I'm also fixing the capitalised `GroupChatMemberDBHelper` parameter in the apply-join-group holder, since it shadows its type name. No new test is needed. It is enough that the code compiles and the existing behavior stays the same.